In the red-packet shop, picking a category in the classify grid does not replace the goods list with that category's goods. The list should reload from the first page under the current sort, also right after a scroll-triggered load, so users see only the chosen category.

Today the grid's onItemClick sets picID, refreshes the grid adapter and sends the current sortType to mHandler. It never resets paging or asks for the list to be cleared, so whatever the handler loads is handled like a further page. After a scroll load, sortType holds 10, which appears to be a busy marker, and then no reload happens at all. ISFRIST probably keeps the real sort while sortType is 10. That needs a check.

I will put page back to 1 and set isClean before sending the message, so the handler replaces the list and does not append to it. If sortType is 10, I swap in ISFRIST so the request uses the sort the user chose. The test should scroll to load a page, pick 数码电器 and expect only its three phones. Switching to the 价格 tab should then reorder those three by price and keep the category.